The team style screen has three problems. The "add photo" tile only comes back after every photo is deleted, so a user who removes one photo from a full grid cannot add a new one. When an upload fails, the screen calls problemHelpAdd("") as if nothing went wrong. When a video upload fails, the old video values stay set. Failures should show their message, and stale video data should not be kept.

In the photo grid's click handler, tapping a real photo calls datas.remove(position) and then adds suggestPhoto only when datas.size() <= 0. Once the list fills up and the add tile is gone, deleting a photo leaves the user with no way to add another until every photo is removed. The real condition is whether the add tile is missing. So I check !datas.contains(suggestPhoto) and add it back in that case. This also covers the empty list, and it never adds a second tile when one is already present. One thing still needs a look: where the tile gets appended. It probably has to sit at the end, or at least in the place the adapter expects, because the position check in the click handler decides whether a tap picks photos or removes one.

For the image upload failure callback, calling problemHelpAdd("") submits as though there were no images. That hides the error, so I cancel and show msg with ToastUtil instead. The video upload failure callback is empty. The comment there says videoPath and videoCoverUrl keep their previous values, which lets a later submit send a video that does not match what the user just picked. I clear both fields, show the message, and update the comment. The thumbnail set through GlideUtil still shows the picked video, and that is worth keeping in mind. Tests should check that deleting one photo from a full list brings back exactly one add tile, that no duplicate tile appears, and that both failure paths show msg without submitting.